In the test helper, tapping or checking for text looks at the activity's own screen first. When a popup or dialog is open over the screen and shares a label with the screen, the helper hits the screen's view instead. An example is the area picker's "确定" and the add-card form's "确定". Tests need to reach what a user would actually touch, the overlay on top, before the screen underneath.

Right now onScreen searches the activity's decor view first. It only falls back to ShadowDialog.getLatestDialog() when that is showing, and after that to the latest PopupWindow from the application shadow. Because the screen wins, a label that appears both in an open overlay and on the form behind it always resolves to the form. In the bank-card flow the area sheet and the form both show "确定", so the first tap meant for the sheet would submit the form instead. The sheet would be left unconfirmed.

I'll invert the order to match what lies on top. A showing popup is searched first, then a showing dialog, and only if neither yields a view does the decor view get searched. I considered a separate tap-in-overlay helper, but that leaves shows and tap disagreeing about what is "the" view. Fixing onScreen keeps every mode, TAP, SHOWN and the rest, consistent. The isShowing checks must stay, because a stale latest popup or dialog should never shadow the screen. The tap javadoc needs the same wording update. A test that taps "确定" twice should pin this down: first the sheet's, then the form's, after which the password screen opens.